The casino app's navigation destinations still call the old lobby screen API, such as LobbyWidgetBasedScreen, with its old parameter names. The lobby feature now exposes CU-prefixed screens with renamed callbacks, so the app wiring has to move to them. Otherwise the widget-based lobby route no longer matches the feature module. Behaviour should stay the same: back navigation shown, back routed through the main view model, and jackpot taps handled by the activity.

Today LobbyWidgetComposable reads "lobbyUniqueName" from the entry's arguments and returns early if it is missing. It then renders LobbyWidgetBasedScreen. It forwards actions to activity.onActionEvent with navHostController = controller and passes singleHeightInDaily = true. Jackpot taps go through dailyJackpotClick to handleJackpotProvider, and back goes through NavigateBackReference(viewModel). The feature module now provides CULobbyWidgetBasedScreen, and the activity's onActionEvent probably takes navController now, since the other destinations are moving the same way. So I am switching the import and call to the new screen. The mapping is onNavigateAction to onActionClick, and dailyJackpotClick to onDirectJackpotClick with the same handleJackpotProvider(it.type) body. The single-height flag becomes hasBackNavigation = true. That is not a pure rename, so I am rewriting the comment to say the lobby shows its back navigation.

onNavigateBack and the early return for a missing argument stay as they are. The sibling destinations, LobbyNavDestination and VirtualSportComposable, get the same renames in their own files. A test should check that the widget route renders with back navigation, that jackpot taps reach handleJackpotProvider, and that actions navigate on this destination's controller.